BitmapSubscriber, which puts a decoded image into a post's holder, extends a base class and uses types with unclear names that don't match the image-loading library the app relies on. The adapter code should build again and load post images through that library's bitmap-subscriber API.

Right now BitmapSubscriber extends c_2 and overrides onFailureImpl with a parameter typed e_2<b_2<d.a.h.i.b_2>>, all from d.a.* packages. These names are unclear and probably don't resolve against the Fresco classes we depend on. I'll make the class extend BaseBitmapDataSubscriber and type the failure callback as DataSource<CloseableReference<CloseableImage>>, so the override matches the real abstract method. onFailureImpl stays empty, as it is today. I'll keep the Bitmap import, because the success override probably still takes a Bitmap, and I need to check its signature against the new base class.

The same cleanup has to happen wherever these types are used. LargeIconCallback needs the same base class and signature. The adapter and FMS should fetch through Fresco.getImagePipeline().fetchDecodedImage and subscribe with CallerThreadExecutor. A build plus a run that loads a post image should confirm the bitmap reaches the holder.